Callers of the app object and the preference store have to use the oddly named getPackageInfo2 and getString2 to read the installed package info and stored strings. The plain names getPackageInfo and getString should be used everywhere instead, so every caller reads the same way. This covers the app code and the tests that check stored account and version values.

Right now every place that needs the installed version code goes through getPackageInfo2().versionCode. That covers the crash-report user id, the cVersion parameter in the open-link URL and request params, and the update-dialog checks in both MainActivity variants. Reads of SP002, SP004, SP007 and SP008 go through PrefsStore.getString2. The "2" suffix is unclear and stands out next to getInt and getBoolean on the same store. The goal is to call getPackageInfo and getString everywhere, keeping the same keys, defaults and comparisons. I'm only changing which method is called, not what it does.

Every caller has to move together, including LoadUserTask, App.logout and the tests in LaunchTest, AccountJobsTest, HomeJobsTest and AccountRulesTest. I still need to check that the plain-named methods exist on AppBase and PrefsStore and return the same thing the suffixed ones did. If not, I must rename them there first. The existing assertions pin this down: SP006 equals the package versionCode, SP002 equals the logged-in account and is empty after logout, and SP004 stays empty without a url.